EditorTest and UnlockTabsTest each carry an identical private helper. It reads the bitmap out of the editor's preview ImageView, and each class keeps the BitmapDrawable and ImageView imports that go with it. The duplication means any change to how the preview is read, such as a different view id or drawable type, has to be made twice and can drift. I want one shared way for editor tests to get the preview bitmap. It should live alongside the other editor helpers the test suites already use, with behaviour unchanged.

Right now EditorTest and UnlockTabsTest each define a private preview() that finds R.id.icon_apk on the editor field, casts it to ImageView, casts its drawable to BitmapDrawable and returns the bitmap. The two bodies are the same line. The only state they use is the editor field, which both classes set up in their own setup method. EditorTest calls preview() in the label-and-icon test, in the mask tests and in the list-tab test. UnlockTabsTest calls it after the crop result comes back. Nothing about the logic is wrong; it is just copied.

TestSupport already holds shared editor plumbing, such as the tab lookup that goes through getSupportFragmentManager, and both classes already lean on it for openHome, openEditor and related helpers. So the natural home is a public static preview(IconPickActivity editor) there, which returns a Bitmap. Passing the activity in keeps the helper stateless and avoids a shared base class just for one method. A base class would be heavier and would tie the two test classes together for no real gain. TestSupport then needs the Bitmap, BitmapDrawable and ImageView imports. Each test class drops its private copy along with the BitmapDrawable and ImageView imports. Both keep Bitmap, because they still declare Bitmap locals.

Every call site changes from preview() to preview(editor). I need to confirm that preview resolves through the existing static import of TestSupport members, or else add it. In EditorTest the assertNotSame check in the mask loop still compares identities across calls, so the helper must keep returning the drawable's own bitmap rather than a copy. A pure move preserves that. The existing assertions on width 192, pixel alpha and the crop size stay as they are, and they are the regression check for this refactor.